The job tests each carry their own copies of the same helpers. Each one grants the permissions, taps a drawer row, finds an event or trainee row in the record list, reads view counts, answers the camera screen with a JPEG, picks a time, waits for the next second and asks the portal for a list. The assessment test and the classroom-forms test both do this, and the copies drift apart. The tests should share one set of helpers. A new job test should then only need the steps that are its own, and any fix to a helper should reach every test.

Right now the evaluation and assessment test defines its own helpers as private statics. grantPermissions calls shadowOf on the application directly. openList clicks a drawer row on android.R.id.content and then waits for an event's row. row, rowView, traineeRow and listAdapter walk the All_list_fragment's ListView adapter. trainee, viewCount, traineeCount and count read the JSON counts. capture takes the next started-for-result intent, checks that it is CameraActivity with Class_room_fragment.GridViewDemo_ImagePath as the path, writes a JPEG and returns RESULT_OK. pickTime drives the latest TimePickerDialog. nextSecond spins until the timestamp's second changes. portalEvent opens the portal URL and parses the array itself. openEvaluation gets the Web_view's "AssesmentEDIT" interface by reflection and invokes edit_click. The classroom-forms test carries near-identical copies, and other job tests probably do too.

This is plain duplication, and it makes each test file mostly helpers. I'm putting the list and portal helpers in TestSupport: grantPermissions, clickDrawer, item, row, traineeRow, trainee, traineeCount, viewCount, count, text and portalList. The form-level helpers go in a new FormSupport: takePhoto, pickTime, nextSecond, writeJpeg, callPage, and the choose, select and sign that other tests use. TestSupport stays about starting the app and reading its lists. FormSupport is about filling forms and answering camera or web-page calls. Putting everything into TestSupport would make it unwieldy. A shared base test class would tie the tests to one hierarchy, while static imports keep the test bodies reading the same as before.

Some names shift meaning, so I have to be careful. The old row returned the JSONObject for an event. In the shared API, item returns the JSONObject and row returns the row's View, which replaces rowView. So "rowView(activity, "21", R.id.view_btn).performClick()" becomes "click(row(activity, "21"), R.id.view_btn)". openList disappears. The test calls clickDrawer and then item, which means the shared item (or something before it) probably has to do the waiting for the list that openList did. I still need to check that, or the read of before may race the list. traineeCount and viewCount must keep returning -1 while no row is there, so waitFor keeps polling.

The camera answer used to assert the folder against Class_room_fragment.GridViewDemo_ImagePath. Other forms save elsewhere, so the shared takePhoto takes the expected folder as a parameter. Here a small photo wrapper passes new File(GridViewDemo_ImagePath), which is a static path set when the class loads. The wrapper also clicks the button, which folds the old click-then-capture pair into one call. nextSecond stays between photos, since file names are stamped to the second and two shots in the same second would collide. callPage has to hide the reflection, setAccessible included, because the interface class may not be public.

portalEvent stays local, because only this test needs the evaluation event. Its body shrinks to a loop over portalList's result, and it still throws AssertionError when the event is missing. choose also stays local here, although FormSupport has a choose that another test imports. I'll check whether they match before deciding whether to drop this one. The leftover imports go: Manifest, AlertDialog, TimePickerDialog, the list and text widgets, Trainee_Model, CameraActivity, All_list_fragment, RuntimeEnvironment, ShadowDialog, and the java.awt, javax.imageio, reflection, URL and date imports. Anything still used stays, such as ShadowAlertDialog, ShadowActivity and File.

The tests themselves should keep pinning down the same behaviour. The practical assessment shows two smile photos in the list and one tower photo in wrtn_ass_grid. The trainee's view_count rises by exactly one after the upload. Status reads "Pass". The evaluation page opens Class_room_fragment. Moving the helpers should change none of these outcomes.